The shop GUI code is hard to follow because of unclear names. The method that opens the sell page is called openShop2, which says nothing about what it opens. The list that holds the page button's lore is called newnew. A local for the enchantment level is misspelled enchatnLevel. These names appear in the shop listener and in the shared methods class. I want them replaced with names that say what they hold or do, everywhere they are used. Players and server owners should see no difference in how the shop looks or behaves, and the config keys stay as they are.

In this Shop class, the buy page and the sell page each build a stone-plate "page" button. Its display name and lore come from the config. The lore lines are translated with translateAlternateColorCodes and collected into a list named newnew. The sell GUI, titled from economy.shop-gui.gui-name-sell, is opened by a method named openShop2. The click handler calls it when the clicked item's display name matches the page-name-sell entry. The Methods class returned by getMethods() has the same pattern in openShop and openShop2. In both files, the enchantment level parsed from the "id:level" string is stored in enchatnLevel.

Nothing is broken. The problem is readability. "openShop2" reads like a leftover copy rather than the sell counterpart of openShop. "newnew" hides that the list is lore for the page button. The typo makes searches for "enchant" miss a variable. I'm renaming openShop2 to openSellShop, newnew to pageLore, and enchatnLevel to enchantLevel. I considered folding the duplicated page-button and lore-building code into a helper, since it is plainly repeated. I'm not doing that here: it changes structure, and this pass should stay a pure rename that is easy to review.

openShop2 is public, so every caller has to move together. That includes the local call in this class's click handler and the plugin.getMethods().openShop2 call in the other Shop listener. Anything else in the project that calls openShop2 probably needs the same update, and I still need to search for it. The variable renames are local to their methods, so they carry no such risk. Each newnew is declared in its own method, so giving both the name pageLore causes no clash. The config keys, slot positions, and display-name comparisons all stay the same.

No behaviour should change, so a test should confirm exactly that. Clicking the item named by page-name-sell on the buy page should close the inventory and open the sell inventory. The page button should still carry the translated lore from page-lore-sell or page-lore-buy. An enchantment entry like "16:5" should still apply level 5. A clean compile confirms no stale reference to openShop2 remains.